The wizard navigation API uses window-style names that don't match what the methods do. addSelectionListener registers for the Next button, addResizeListener for Back and addDismissListener for Exit. setResizable, setMovable and setClosable enable the Back, Next and Exit buttons, setDecorated shows a wait cursor, and setMode picks the focused button. Anyone reading or writing wizard code has to decode these names. The wizard vocabulary of next, back and exit should be used instead, with behaviour unchanged.

WizAWT registers itself on the event source through addSelectionListener, addResizeListener and addDismissListener. Its handlers selectionPerformed, resizePerformed and dismissPerformed forward to activeController.next(), back() and exit. The debug messages inside them already say nextEventPerformed, backEventPerformed and exitEventPerformed, so those names were clearly the intent. I'll rename the listener callbacks to match. I'll rename the ContainerView registration and enable methods to addNextListener, addBackListener, addExitListener, setBackEnabled, setNextEnabled, setExitEnabled and setDefaultButton, and the navigator's cursor method to setNextWaitCursor.

I could also rename the listener and event types (SelectionListener, ResizeEvent and the rest). That would touch many more files, so I'll keep the type names and change only the method names. The interface change means every implementer and caller has to move together. That covers JZGWizNavigator, WizAWTNavigator, their fire loops and probably other callers of setResizable and the like, which I still need to search for. There is no behaviour change. A test should check that pressing Next, Back or Exit on each navigator still reaches the controller's next, back and exit, and that the build compiles with no old names left.